The visitor record screen sometimes shows the wrong status for a pending visit. It decides "late" versus "overdue" by comparing only the day number within the year. Around New Year, or when dates fall in different years, a visit can be labelled late, or get neither label when it should be overdue. The status must compare real calendar dates. The builder's empty-instance factory also needs its constructor call made unambiguous so it compiles and behaves predictably.

For a record with data status 1 (pending), the fragment works out four flags from the server time and the visitor start and end times: before, on visit, late, and overdue. The last two first check that the current time is after the end time. Then late requires getDayOfYear to be equal on both, and overdue requires the current getDayOfYear to be greater. Day-of-year ignores the year. If the end time is 31 December and it is now 2 January, the current day-of-year is smaller, so overdue is false and late is false, and the record gets no status. If the days match but the years differ, the record is wrongly shown as late. I will compare toLocalDate() values instead, using isEqual for late and isAfter for overdue. That keeps the same meaning within one year and handles the year properly. It also respects the DateTime's own zone, so it behaves like the old check on the same day. Building a day index by hand from the year would only repeat what LocalDate already does.

In the Builder, newAdditionInstance calls new Builder(null). That call is probably ambiguous between overloaded constructors, or the one-argument form no longer fits. I will call the five-argument constructor with a null Context cast, null for the next two arguments, and 0 for the last two. I still need to check that this constructor accepts all-empty values without dereferencing them.

Tests should cover an end time on 31 December with the current time on 1 January, which should be overdue. They should also cover a later time on the same date, which should be late, and the same day of the year in different years, which should be overdue and not late.